When the login server answers but does not report success, the login screen keeps its progress dialog up and gives no feedback, so the user is stuck. The cloud login should also stop hard-coding its password, so it can be set through configuration.

Today the success branch in LoginActivity's callback initializes JCManager, saves the credentials and calls client.login with the literal "123456". When the response parses cleanly but isn't a success, there is no else branch. The dialog stays up and nothing tells the user. I'm adding that branch so it calls removeDialog() and shows the login_failed string, the same way the JSONException path already calls removeDialog(). In onFailed, the code dismisses mLoginProgressDialog and nulls it directly. I'm switching that to removeDialog() as well, so every failure path tears the dialog down the same way.

The password moves to JCManager.CLOUD_PASSWORD, which reads juscalling.cloud_password and falls back to "123456", so default behaviour stays the same. JCManager's own relogin path uses that constant too, and both call sites have to agree. A test should pin down two things: a non-success response dismisses the dialog and toasts, and the login call uses the configured password.